The sky body catalog still uses the old names of the shared helper and game types: the old resource path type, the old accessor for the game version, and the old dimension field on the world provider. Other loaders have moved to the current names. This class needs to follow, so the project builds again and custom sky bodies and their tracks keep loading and drawing per dimension as they did before.

Today SkyBodyCatalog builds each config stream and each texture path with ResourcePath. It gates drawTracks and the second per-dimension method on ArrayUtils2.getGame().version being at least 8 (returning false below 8 in the second method). It picks the per-dimension config array using world.provider.id. Related loaders such as RuleSetLoader, PropertiesLoader and ClassTransformerRegistry now use ResourceLocation, renamed ArrayUtils2 helpers, and renamed world and entity members. So this class probably no longer compiles against the updated ArrayUtils2, and probably not against the world provider either. The fix is a straight rename: ResourceLocation wherever ResourcePath is built, ArrayUtils2.getSettings().version where getGame() is read, and world.provider.dimensionId where provider.id is read.

I am not adding compatibility shims or wrappers that keep the old names. The other loaders renamed their call sites directly, and two parallel names would only drift apart. Behaviour should not change: the version threshold of 8, the dimension range check against tracks.length, the break when the stream is null and flags is non-null, and the handling of a null texture all stay as they are. I still need to check that getSettings() returns the same version value that getGame() did. A test should load a catalog for a known dimension, confirm its textures resolve, and confirm that an out-of-range dimension or a version below 8 draws nothing.